The expense list's filter sheet is built on the project's own dialog, list and lazy-sequence wrappers instead of the standard Material bottom sheet and Kotlin collection and sequence types. The home screen and history screen use yet other helper variants for the same jobs. That leaves several near-duplicate utilities to maintain, and each screen styles its sheet window through a different helper. The filter sheet should use the standard types and the same window setup as the home screen's service sheet. What the user sees must not change: chip groups, preselection, the custom date range chip and the expanded sheet.

Today the filter action in FilterDialogClickListener builds a SheetDialog and stores it on the presenter. It builds each chip group from ListUtils.asList of Pair2 entries. To find the "custom" date chip, it wraps ExpenseListPresenter.childChips in a MappedSequence with a true flag and ChipPredicate, then walks it with a SequenceIterator. After show() it calls DialogWindowHelper.configureWindow and sets the behavior state to 3, which is expanded. The logic is sound. The problem is that every piece goes through a one-off wrapper whose meaning is not obvious from its name. The true flag on MappedSequence is the clearest case: it works as a keep-matches filter, but nothing says so.

I want the standard types throughout. SheetDialog becomes Material's BottomSheetDialog, which already provides getBehavior(). The chip lists become CollectionsKt.listOf. The chip lookup becomes a kotlin Sequence from childChips, narrowed with SequencesKt.filter and walked with a plain Iterator. For the window, the home screen's service sheet currently calls DialogStyle.apply and this sheet calls DialogWindowHelper.configureWindow. I'll point both at one DialogWindows.applyEdgeToEdge(dialog, true) so the two sheets set up their windows the same way. Intrinsics is already used here for the "completed" to "success" comparison, so its import belongs with the other Kotlin imports.

I considered keeping the wrappers and only renaming them. That still leaves parallel versions of EmptyList, listOf and the uninitialized-property throw spread across the presenter, HomeActionListener and HistoryLoadTask. Moving to the library types in one pass removes the whole family. Then childChips can return a Sequence built from SequencesKt.map over CollectionsKt.asSequence of the child index range. That keeps the lazy fetch its comment promises: only the count is read up front.

The edge cases are in the iteration. SequencesKt.filter must keep exactly the elements ChipPredicate accepts. If the old flag meant the reverse, the search for "custom" would pick the wrong chip, so I need to confirm that true means keep on a match. The do loop that scans for the custom chip still depends on the iterator ending when the chips run out. The NoSuchElementException import suggests an exhausted search throws rather than returning null, and that path should behave as before. The guard that skips opening a second sheet while one is showing still relies on isShowing(), and BottomSheetDialog provides it.

Other places have to follow. The presenter's dialog field becomes a BottomSheetDialog. This class assigns to expenseListPresenter.filterDialog, so I need to check that whatever that name resolves to accepts the new type. DialogDismissListener receives the sheet and may be typed against SheetDialog, so it needs a look. CustomRangeListener takes the text view and LocationClickListener takes the chip group and text view, not the dialog, so they are probably fine. In the presenter the search button binding is renamed to searchButton and still gets FilterDialogClickListener action 0, and the leftover helpers should be deleted once nothing references them.

A test should open the filter sheet and check three things. The date, direction and status groups show their chips in the same order. The current filter's key is checked, with "completed" selecting the "success" chip. The custom range chip is found and its range text is bound on open. It should also check that the sheet opens expanded, that tapping filter again while it shows does not stack a second sheet, and that the dismiss listener still runs.